The word-set message passed to the core thread carries a sound type, a subject and a translation flag in fields named title, subtitle and done. The names hide what is actually sent, so packing and unpacking code is easy to misread or get out of order. The carrier should name its real contents.

Right now requestSetTxWords fills a WordSetInfo by calling setTitle with the sound source type, setSubtitle with the subject and setDone with the translation-mode flag. The MSG_SET_WORDS handler then reads getTitle, getSubtitle and isDone back into setTxWords. It works only because both sides agree on a mapping that nothing in the names states. A similar manager class does the same round trip through requestSetTXWords and MSG_SET_TX_WORDS. I would rather rename the bean's fields and accessors than add a comment explaining the mapping, because a comment can drift away from the code while a name cannot.

So WordSetInfo gets soundType, subject and translation, with matching getters and setters. Both the packing and the unpacking in each manager have to switch together, or the code won't compile. The old comment there that describes the reuse also goes. It's worth checking the project for any other users of getTitle, setDone and the other old accessors. Behaviour should not change. A test that posts a word set and checks that setTxWords receives the same sound type, subject, flag and list in that order would pin this down.